ProcessActionCommand still builds on the old workflow model types, ActionType and ProcessId from com.misalia.app.model.domain.workflow. Callers in the form task layer have moved to the newer API process types. The command should accept and hold those types instead, so it lines up with the rest of the codebase and no longer depends on the old workflow model package.

Right now ProcessActionCommand imports ActionType and ProcessId from the workflow model package. It stores them in the final fields actionType and processId, and takes them as the first and third constructor parameters next to the ApplicationId, userId, notify and singleShot arguments. The surrounding code is being moved onto the API layer. ProcessActionType lives in com.misalia.app.api.core.process and ProcessKey in com.misalia.app.api.ledger.process, so this command should carry those instead. I keep the field and parameter names, including processId, even though its type becomes ProcessKey. That keeps the edit small and leaves the constructor's position and order of arguments unchanged. The super call comes first and the null checks run after it, and that stays as it is.

Anything that constructs this command, or reads actionType and processId from it, probably now has to pass or expect the new types, and those call sites need a look. Code that switches on the old ActionType constants also needs checking against ProcessActionType. A test should build the command with a ProcessActionType and a ProcessKey and confirm the fields hold exactly those values.